After a login from another device, the app's token ends and the server refuses a settings-screen notification change, showing an error. The next accepted change then stores the wrong thing. The refused toggle is saved locally as if it had gone through, and the toggle the user just changed is not saved. The switches end up disagreeing with the server, even after leaving and reopening the screen. A refused or failed change should leave its switch as it was. Each later accepted change should store only its own new value.

The settings fragment keeps a queue, mChanges, of pending (type, status) pairs, one per toggle sent to the server. Its observer of mNotificationResponse goes through observeApi. On success it pops the head of the queue, writes it to mPref and redraws the switches with showFlags. A refused or failed answer probably never reaches that block, since observeApi most likely shows the error dialog instead. Either way, nothing takes that change off the queue. The stale pair stays at the head. The next successful answer pops it, so the refused toggle gets stored and the real one is left behind. Every later answer is then off by one.

The fix is to drop the head of the queue, unstored, whenever an answer is an ApiState.Error or carries data with error set to true. I'll add a plain observe on the same LiveData, registered before the observeApi one. That keeps observeApi's dialog handling as it is and only corrects the queue bookkeeping. Rolling back inside observeApi's block would not help, because that block probably never runs for refusals. I still need to check that observeApi does not also call its block for an error-flagged body; if it did, the queue would be popped twice.

The test should reproduce the real path. Log in over HTTP to invalidate the token, then toggle desawar and wait for the fragment tagged "error". Store the new token, toggle general and wait for Success. Then assert on the server that desawar is still true and general is false. The switches should show the same values, and still do after navigating back and reopening settings, which proves the stored prefs are right.